On the home screen, the location control is disabled while a pull-to-refresh runs, and it can stay disabled afterwards. This happens when the device is offline and the refresh ends with only the network toast. It also happens when a successful answer is not applied to the screen. The location control should always be usable again once a refresh has finished, whatever the outcome.

Today onRefresh starts the spinner, calls request() and only then sends mainActivity.clickLocation(false). The comment says onSuccess, onFailure and onError send clickLocation(true) when the refresh ends. The offline branch of request() sends nothing. It closes the loading view, shows the network toast, sets the bg1 background and stops the spinner, so after an offline refresh the location stays closed. In onSuccess, clickLocation(true) sits inside the block that pushes to DataCache and updates the UI, so a success that skips that block leaves it closed too. Also, because clickLocation(false) comes after request(), any end signal sent synchronously inside request() would be overwritten by the later false.

I will move clickLocation(false) before request() so the order is always "close, then reopen", and update the comment to match. The offline branch will send clickLocation(true). In onSuccess I will move the call out of the inner block so every success reopens the location. The call still comes before super.onSuccess.

The offline branch also runs when request() is called from places other than onRefresh. There it now reopens a location that may never have been closed, which is probably harmless but worth checking in MainActivity. A test should pull to refresh while offline and check that the location is usable again afterwards. It should also cover a success that does not update the cache or UI.